On the service shop screen, the area and sort filter headers never show what is currently chosen. When the shops load, the area label stays blank even though an area is selected. Picking a sort closes the list but leaves its label unchanged. Users can't tell which filters apply, so each header should show the name of the active choice.

When the filter data arrives, the activity reads areas and sorts and gives each to its list adapter. The area label areaText is never set from that data, and the area list is closed at that point, so no row gets bound and nothing shows the selected area. In the sort list's onItemClick, sortId is updated, the list is hidden and loadShops runs, but tvSelectedOption keeps its old text. The fix is to set that label from sorts.get(position).getName() in the click handler. After the area adapter is set, I also walk areas, which may be null, and write the name of the entry whose isSelected() is true into areaText.

I'm reading the flag from the data rather than waiting for a bound row, because the closed list never binds one. The test should check that the area header reads 上城区 after the load. It should then click the second sort and check the label reads 距离最近, and confirm another shop-list request goes out.